The entity classes for the two server payloads are named Data1 and Data2. The names say nothing about what they hold: the login response from the account endpoint and the episode schedule response. Anyone reading the manager, the requests or the Retrofit interface has to open the class to learn which one is which. The classes should carry descriptive names everywhere they are used, with no change in behaviour or in how JSON is parsed.

Right now Data1 is the login payload. LoginRequest parses it from the "data" object with Gson and passes it to synCookies, which calls cookies() on it. Data2 is the episode schedule payload. AdvertiseRequest parses it and posts it as msg.obj with what 8. ZPTVBuyManager casts it back in its handler, keeps it in a Map<String, Data2> keyed by video id, and later reads getEpisodeSchedules() from it. HttpApiService also names both types in its Call<Res<...>> return types.

I'll rename Data1 to LoginData and Data2 to EpisodeData. This is a pure rename: the classes, their fields and the @SerializedName keys stay the same, so Gson mapping doesn't change. In the manager that touches the import, the dataCache field declaration and initialisation, the local variable in the lookup path, and the cast in case 8. Local variables like data2 and data1 get renamed as well, and so do comments that mention the old names, such as the one on EpisodeSchedule. I'm leaving the misspelled epsiodeScheduleQuery method alone to keep the scope narrow.

The odd behaviours the comments describe, such as caching under the id that is current when the reply arrives, are out of scope here. Since nothing functional changes, the real check is that the project compiles with no leftover references to the old names, especially in places that need a cast. I'll probably search the whole project for any other uses.